Three fee calculations give wrong results. The sum without tax comes out far too small. For the per-minute meter, the discount shows a non-zero amount even when no discount applies. Typing a custom share during a split payment throws away the split's remaining shares. Receipts and the split-payment flow need the correct figures.

Today getTotalSumWithoutTax divides getTotalSum by taxPercent. That field holds the percent itself, such as 10, so the divisor has to be 1 plus taxPercent/100. getTotalSumWithoutDiscount rebuilds the price from its parts but leaves out getPrivatePricePerMinute, which getPrivateTotalSum includes. So for the type 2 meter the undiscounted sum is probably lower than the real total, and the discount amount comes out non-zero. I add the per-minute part through ConvertTaxpercent, like the other parts. It is 0 for every other meter, so nothing else moves. The contract price still overrides the sum afterwards.

setAmountToPay always makes a new sharedAmounts list, which destroys an existing split. I only reset the list when numberOfShares is 1. Otherwise I put the typed amount in front of the existing shares and still increment the count. The tests cover three cases: the plain 22.90 fare divided by 1.10, a zero discount on the timed meter, and a 30 contract split three ways where a typed 5 is paid first and 10 is due next.